The load-more and page-lifecycle diagnostics label entries with the value from `getBizId2()`, while the rest of the page machinery identifies a page by `getBizId()`. Because the two accessors are not the same, lines from the list card, the load-more footer, the view model's partial-refresh stream, the lifecycle listener and the render watchdog cannot be reliably matched to the scene they belong to. Every one of these call sites should be labelled with the page's `getBizId()`, so that a load-more failure, cancel or timeout can be traced to its page with one consistent key. The message wording should stay as it is.

In `ListCard`, every load-more diagnostic except the bare "onRefreshCancel" line builds its prefix from `getHost().getBizId2()`. This covers the path where `handleLoadMoreSuccess` receives a non-null `refreshCardModel`, the empty-data failure, the success line, the null-model error, the catch-all `Throwable` handler, the `Log.d` when a load-more is requested, the cancel branch and the failed branch for `Events.EVENT_LOAD_MORE`, and the general `onRefreshSuccess` eventName line. The same pattern appears in `LoadMoreCard`, in `ObleVelViewModel`'s `logStream` calls, and in `MonitoredPageListener`. In that listener, `page.getBizId2()` is used for log text and also for the `RenderWatchdog` and `monitor.setSceneName`.

The problem is a mismatch of keys. Other parts of the page identify it by `getBizId()`; `ObleVelViewModel`, for example, already works with a `bizId` when it decides on sub-cache use. Diagnostics keyed by the second accessor therefore cannot be joined with that data. I am not sure why two accessors exist. Whatever `getBizId2()` returns, it is not the identifier the rest of the system correlates on, and its presence invites this kind of drift. The goal is a single identifier for every diagnostic.

I want a plain substitution at each call site, leaving the message text untouched. I considered making `getBizId2()` delegate to `getBizId()` instead. That would fix the output without touching callers, but it would keep a confusingly named accessor alive and quietly change its meaning for anyone else who calls it. Switching the callers keeps the intent visible.

Once this is done, `getBizId2()` probably has no remaining callers and may be a candidate for removal. I would confirm that by searching the whole project before deleting anything. The host and controller types also need a look to confirm that `getBizId()` is available on each receiver: `getHost()` in the cards, `controller` in the view model, and `page` in the listener.

On edge cases, the surrounding behaviour stays the same. Every branch still calls `showLoadMoreFail` or `showLoadMoreSuccess` exactly as before, and the catch block still falls back to `showLoadMoreFail(false)`. The calls to `getHost()` are already there, so nothing new can throw. If `getBizId()` ever returns null, string concatenation prints "null" rather than failing. `MonitoredPageListener.logInfo` still depends on `page` having been assigned in `onPageAppear`, and this change does not alter that ordering.

The monitor and watchdog changes go beyond log text. The scene name reported for render timeouts and the monitor's scene label will now carry the `getBizId()` value. Any dashboard grouping on the old value will see a change in keys, and I should flag that to whoever reads those reports.

For tests, I would drive a `ListCard` through a load-more success, an empty result while `hasMore()` is true, a null model, a cancel and a failure, using a host whose two accessors return distinct values. I would then assert that each captured `LOADMORE_CARD` entry starts with the `getBizId()` value, and that the footer state is unchanged from today. A similar check on `MonitoredPageListener` should confirm that `setSceneName` and `RenderWatchdog` receive the `getBizId()` value.